The Dagger factory for the AppLovin rewarded ad, AdModule_ProvideAppLovinRewardedAdFactory, names its AdConfig dependency `moduleProvider`. That name is misleading: it holds an AdConfig provider, not the module. Anyone reading the factory, or calling its constructor or `create` with named arguments, has to check the type to learn what the parameter is. The field and parameter names should describe the dependency they hold, as `revenueListenerProvider` and `analyticsProvider` already do. Sibling ad factories have the same naming problem and should be brought into line as well.

Right now the rewarded-ad factory keeps three providers: `moduleProvider` of type Provider<AdConfig>, plus `revenueListenerProvider` and `analyticsProvider`. `get()` resolves all three on every call and passes them to the static `provideAppLovinRewardedAd`. That method's parameter is already called `adConfig`, and it delegates to `AdModule.INSTANCE`. The only thing wrong is the label on the AdConfig slot. The name suggests the module instance is being injected, which is not what happens. The same kind of mismatch shows up in the AdMob factories, where names like `eventBusProvider`, `apiHostProvider`, `featureContextProvider` and `coreConfigProvider` sit on TargetingManager, AdConfig, revenue listener and Analytics providers.

The fix is a pure rename. In this file I rename `moduleProvider` to `adConfigProvider` in the field, the constructor parameter, the assignment, the `get()` call, and the `create` signature and body. That matches the static method's `adConfig` parameter and the naming of the other two providers. I am not changing parameter order, types, the `@Nullable` return, or the delegation to `AdModule.INSTANCE`. Callers pass arguments by position, so nothing should break at the Java level. Kotlin does not allow named arguments on Java methods such as `create`, so a Kotlin caller would not break either, though the other places that call these factories still need a look. I apply the same rename to the AppLovin interstitial factory. In the AdMob rewarded and interstitial factories I rename all four providers and the static method parameters as well, keeping `DoubleCheck.lazy` on the TargetingManager provider.

A test can pin down that behavior is unchanged. Calling `create` with providers returning a known AdConfig, listener and Analytics should result in `get()` handing exactly those values, in that order, to the module method. Every call to `get()` should pull fresh values from each provider.